Every app start with a network connection stalls for a fixed four seconds before anything happens. That happens even when the settings fetch returns much sooner. It also never checks that the settings actually arrived. Startup should wait only as long as the fetch takes, and at most four seconds.

Today MyApps.onCreate starts LoadData on AsyncTask and then calls SystemClock.sleep(4000) on the main thread. That is a blind pause. It always costs the full four seconds, even when the fetch finishes early. If the fetch runs longer, the code carries on anyway and AppsAPI can still hold "null" values. The code depends on the timing alone; it only hopes the task has finished. Because execute() returns the AsyncTask, I can block on its result with get(4, TimeUnit.SECONDS). That returns as soon as doInBackground finishes and never waits past four seconds. It removes the fixed delay and keeps the same upper bound.

get can throw TimeoutException, InterruptedException or ExecutionException. For any of these I want to print the stack trace and, as before, still set offlineMode to false. The SystemClock import goes and TimeUnit comes in. The test should pin down that onCreate returns in under 4000 ms, with AppsAPI filled and offlineMode false. Host.settle should no longer be needed there.